The tests for adding and editing orders do not cover what happens when an attached image cannot be uploaded. When the object store is unreachable, the order form should show "Upload failed" and stay open, with the submit button still clickable. No order should be sent or changed on the server. The edit form also needs a test that it still rejects an end date earlier than the start date after loading an existing order. Both test classes repeat the same temp-file-and-album-picker steps, which should be written once and shared.

Today the edit test in this class attaches an image by hand. It creates a temp jpg with Files.write, taps iv_image on a row, taps tv_pick_from_album in the latest dialog, and answers the pick with a select_result list. The add test does the same steps with different bytes. I'm moving that sequence into Orders.attach(form, position, bytes...) in the Orders helper, so both places reduce to a single call. The File, Files and ArrayList imports then go away here.

The new test is about the edit path when uploads fail. I make a fresh order with a unique comment, "unsent-" plus nanoTime, and set its startDate to 2019-06-01. Then I open it inside App.objectStoreOutOfReach, so the edit activity is created while the object store is unreachable. This mirrors the reworked add test, which opens its form the same way. Probably the client for that store is set up when the activity starts, which would explain why the wrapper goes around the opening and not the submit. I'd like to confirm that in App.

Before trying to submit, the test waits for tv_start_date to show the loaded 2019-06-01. It then picks an end date of 2019-05-01 (the month argument to pickDate is 5, so the picker probably counts months from one). The expected tip is "The end time must be later than the start time". This checks that date ordering still works against dates loaded from the server, not only ones the user picked.

Next I change the remark, attach one image at position 0 and submit. The test waits for the "Upload failed" tip. It then asserts three things: the activity is not finishing, rl_top_right is still clickable so the user can retry, and the server-side order JSON still has its original comment. That last check is the one that matters most. It shows that a failed image upload stops the order update from being sent, rather than sending the order with missing attachments. The add test makes the same check by asserting that no businessSalesOrder with the new comment exists.